The goods details screen keeps a public static handler so other screens can close it. After the screen is destroyed, that static field still points at a handler tied to the dead screen, keeping it in memory. Separately, drawing the strike-through on the old price wipes the text view's other paint flags.

Right now handler_ is assigned on every onCreate and never reset. onDestroy only releases the share SDK. Because the handler is probably an anonymous inner class that holds this activity, the static reference keeps the finished activity alive until the next onCreate replaces it. I will set handler_ to null in onDestroy, after the UMShareAPI release. I considered a WeakReference or a static handler class, but clearing the field in onDestroy is simpler. Senders are meant to check for null, and I still need to confirm that each one does. A late onDestroy from an older instance could null out a newer instance's handler, so comparing against this instance's handler first would be safer. The sibling order and recharge screens need the same cleanup.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops things like anti-aliasing. I will OR the strike-through flag into the existing flags instead. Tests should check that the other flags survive and that handler_ is null once the screen is destroyed.